The public methods of the Cognos data manager use parameter names that mislead about what callers must pass. For example, `packageGenerateData` calls its arguments aliases, items, prompts, cs and useLabels. The model export and package publish methods call one argument an intrinsic key, and call the package name "import info". A local variable is misspelled and described as a namespace. The wanted outcome is that these signatures, locals and comments describe the actual meaning of each value, consistent with the connection layer they forward to. Callers should then pass the right arrays in the right order, and behaviour must not change.

Right now `packageGenerateData` takes five values named aliases, items, prompts, cs and useLabels and hands them in order to `cc.generateData`. On the connection side those same slots are being renamed to itemNames, itemPrompts, parameterNames, parameterValues and autoSummary. The connection concatenates the first two arrays into a single `selectedItems` array before calling the package generator, which shows they are report items and the filters carrying prompts. The last two are the parameter name/value pairs, and the boolean is the auto-summary switch. None of that can be read from the manager's current names, and "cs" and "useLabels" point a caller in the wrong direction.

`reportGenerateData` has the same problem on a smaller scale. Its arguments itemNames and promptValue land in the connection's parameterNames and parameterValues, and the third array there is now called fieldTypes, which the manager already uses. I want the manager to say parameterNames and parameterValues so the two layers read the same. For `exportModel` and `publishPackage`, the argument called intrinsicKey goes straight into the third constructor slot of `ActionScriptPlayer`. I'm naming it modelNamespace. I still need to look at that constructor to confirm that it really treats the value as the model's namespace.

In `publishPackage`, "importInfo" is checked for containing both a single and a double quote, and when it does the code sets `OBJ_INVALID_PCK_NAME`. The value is a package name, so packageName is the honest name. The local `namespca` holds the part of modelpath before the first dot, and the comment above it calls that the namespace. Since the method now has a separate modelNamespace, the prefix is better described as the data source. I'm renaming it dataSourceName and adjusting the comment. The logic stays exactly as it is: if there is no dot, the name stays empty and modelpath is untouched; otherwise the path is split at the first dot only.

I'm doing this purely as a rename rather than, say, wrapping the arrays in a request object or reordering the arguments. Java binds by position, so renaming leaves every existing caller compiling and behaving identically. Reordering would silently swap same-typed String arrays at call sites and is exactly the kind of mistake the better names are meant to prevent. `exportModel` also keeps its own `namespace` argument alongside the new modelNamespace. That pairing is a little confusing, but its meaning isn't something I'm changing here.

Other parts are moving with this. `CognosConnection.generateData` gets matching names for both overloads and for `generateDataModel`. `PackageHelper.getParameters` renames its values argument to itemPrompts and updates its javadoc. I should still search for any javadoc, wrappers or scripting bridges that mention the old names. I also need to check that nothing reflects on parameter names, which would only matter if the code is compiled to keep them.

Since no behaviour changes, the existing tests should pass untouched. The useful thing to pin down is argument order. A test of `packageGenerateData` should check that the item names are followed by the item prompts in the selected items, and that the parameter names, parameter values and autoSummary flag reach the generator in their slots. For `publishPackage`, a test should check that "ds.path.to.model" splits into a data source of "ds" and a path of "path.to.model". It should also check that a path with no dot leaves the data source empty, and that a package name containing both quote characters still returns an empty string with the invalid-package-name error.